The copy pick dialog opens already filtered by preset criteria, such as the current user and status E, and the user has no way to see or change that filter. Users need to view these preset values in the dialog, edit or clear them, and search again, so they can find any source document.

Today DefaultCopyAction builds the pick view with EnquiryViewBuilder.buildEnquiryView and sets the preloaded criteria with setPreloadedCriteriaItems. The head block is then found with those criteria, but nothing in the dialog shows them, so the user is limited to that preset set. The test has to get around this by calling setPreloadedCriteriaItems with an empty set, which a real user cannot do. I'll add a criteria panel and install it through EnquiryViewBuilder.installCriteriaComponent. That is better than rebuilding the whole criteria UI. The panel offers one text field for each preloaded item that has a field name, holds at most one value, and is of type String or Character. It shows the item's current value.

Edge cases matter here. Items that don't qualify must still be passed through unchanged. An empty field drops its item. A Character item takes only the first character. LIKE items get wrapped in % on both sides. A new CriteriaItem is built from the field's text rather than changing the preloaded one. The class comment should mention the switch. The test should clear the userId and statusFlg fields, trigger search, and check that all four OPP documents are listed.